Lines that are only whitespace in the property list resource are kept as empty entries instead of being skipped. Also, the progress gauge stalls whenever a property is unset, so it never reaches the end. Blank lines should be ignored, and progress should advance for every property.

The line reader collects characters into `line` and, at each newline or carriage return, takes `l` as the trimmed string. It then checks `line.length()`, the untrimmed buffer, instead of `l`. So a line of spaces or tabs passes the check and an empty string goes into `xs`. That wastes slots and probably produces empty property lookups. The flush for the last line, which may have no line break, has the same mistake, so I fix both by testing `l.length()`. Blank and whitespace-only lines should then drop out, whether they sit mid-file or at the end.

In the property loop, `gg.setValue(i + 1)` is presumably done after a value is appended. The `v == null` branch `continue`s past it, so unset properties leave the gauge behind. I update the gauge before continuing, rather than moving the update above the branch, so the normal path stays as it is.